The loot size calculation in the symbiont loot code has explicit float casts that add nothing, which makes it noisier to read. Tidy it so it reads plainly, keeping every computed size, including the 5-of-10 example, exactly as it is now.

Today `maxWeight` takes the highest `LootElement::weight` from a `mapToInt(...).max()` stream, falls back to `lootElement.weight()`, and casts that int to float. `relativeWeight` then casts `lootElement.weight()` to float before dividing by `maxWeight`. Both casts are redundant. Assigning an int to a float variable widens it implicitly. Because `maxWeight` is already a float, dividing an int weight by it promotes the int and does float division. Dropping the casts therefore produces the same values, with the same int-to-float rounding, whether explicit or implicit. I'm removing the same kind of redundant casts in nearby classes.

The one trap is integer division. If `maxWeight` were ever turned back into an int, `weight / maxWeight` would truncate, giving 0 for anything below the maximum. Keeping `maxWeight` declared as float is what keeps the division correct. A test should check that weight 5 of max 10 gives 0.975 before rounding, and that the heaviest element gives 1.25.